On the moment detail screen, liking a moment raises the like count on the likes tab, but liking and then unliking can leave the tab showing the wrong number instead of returning to where it started. A user who taps like twice should see the original count again. This scenario is not covered by any test of the detail activity, so the toggle behaviour can regress unnoticed. I want a test that opens a moment with a known like count, likes it, unlikes it, and confirms the count comes back.

The detail activity test already drives the screen against a mock server through a Dispatcher keyed on request paths, and waits on UI state with CoreTestServer.await. The moment comes from the "/moment/get?" response, and its momentInfo.likeNum becomes the likes count shown on one of the tabs in R.id.tabLayout. The like button is R.id.iv_like inside R.id.input_layout. I still need to confirm how the activity updates the count on each toggle. The fact that await exists suggests the update runs after the server replies, not before.

For the test I serve a moment with isLike false and likeNum 5, a single-entry "/moment/like/list" response, and a plain code 200 for any other "/moment/like" path, which covers the toggle call. Everything else gets an empty data array. Ordering matters in the dispatcher: the like-list check has to come before the broad "/moment/like" prefix. I find the tab label by taking the strip inside tabLayout as a ViewGroup and reading child 1 as a TextView. That depends on how TabLayout lays out its children, which is probably the same under Robolectric, and it needs android.view.ViewGroup imported.

The test waits for "5", clicks like and waits for "6", then clicks again. For the second wait I do not assert the result of await. I wait until the text is no longer "6" and then assert it equals "5" exactly. That way a count stuck at 6, one that drops to 4, or one that jumps to 7 each fail with a clear message rather than a timeout. What the test pins down is the round trip: a like followed by an unlike restores the original count.